The double-deck deal game has fallen out of step with the reworked game base class and view/move-listener interfaces that the other games (Pyramid, the deal games) now follow. It still overrides and calls the old method names, so it no longer fits the shared contract. Its layout also calls `setFixedX(height)` on the eight tableau columns. That pins their horizontal position to the screen height instead of keeping each column's fan within the screen's height. Wanted: the game works with the current interfaces like its siblings, and its columns lay out correctly.

Today this class overrides `autoMove(int)`, `setBaseScore`, `usesScoring`, `isScoringEnabled`, `getScoreText`, `computeScore` and `redeal`. It calls `startAutoMove()`, `view.redraw()` and `moveListener.moveTo(...)`. The siblings now use a different set of names for the same slots. Pyramid and the deal games use `getScore`, `onClick` for setting the base score, `onStart` for the redeal entry, `onIdle` for the auto-file pass, `autoMove()` to kick that pass off, `view.onMoveFinished()` at the end of a move, and `moveListener.start(card, pile)` to animate. Some of these names are unclear for what they do, for example `onClick` taking a score, but they are what the base class defines. This game must match them exactly or its `@Override` annotations stop lining up.

The real behavioural bug is in `layoutCards`. The loop over `piles[i + 10]` for i from 0 to 7 passes `height` to `setFixedX`. That is a horizontal coordinate, so the columns get shoved sideways by the screen height. The siblings call `setLimitY(height)` on their tableau, and so should this loop. I keep the loop bounds and the anchoring of piles 10 and 17 as they are.

I'm doing straight one-for-one renames rather than adding thin adapters that forward old names to new ones. Adapters would keep two vocabularies alive, and the sibling games have already moved wholesale. The method bodies stay the same. The score restore still zeroes `baseScore` before subtracting `getScore()`, so only the card part is taken off. The comments referring to `computeScore` are updated so they name `getScore`. `canAutoMove`, `isComplete` and `getLabel` keep returning false, false and "". In the tap handler, `autoMove()` still runs only for `AutoMoveMode.ALWAYS` or `FLING` with `flung` set. Otherwise the view is told the move finished and `flung` is cleared. The idle pass still resets `flung` and notifies the view when `i` reaches 8.

A test should restore a saved state whose redeals is not -1. It should then check that `getScore()` returns the saved score, following the comment's example of 40 saved with 20 foundation cards giving a base of -50. It should check that after layout, columns 10 to 17 keep their x origins and are limited to the given height. It should also check that a filing move calls `moveListener.start` with the target foundation. Other callers that might still use the old names probably need a look too.